In the withdraw record screen, four network request callbacks ignore the response when the call has been cancelled and never release it. Each such response leaks its connection and body resources until garbage collection. Cancelled responses need to be released promptly so that connections go back to the pool and leak warnings stop.

Right now each of the four `onResponse` overrides in `WithdrawRecordActivity` checks `call.isCanceled()`. Only when the call is still live does it pass the `Response` to `OkHttpUtils.handleResult` with `WithdrawRecordData::class.java` and the callback. When the call is cancelled it does nothing, so the response body stays open. OkHttp expects every response body to be closed. An unclosed one holds its connection and can cause "connection leaked" warnings. I assume `handleResult` consumes or closes the response on the normal path, but I still need to check that.

The smallest fix is an `else` branch that calls `response.close()` in each of the four callbacks. I prefer this to wrapping everything in `use {}`, because that would close the response on the live path too, and that could clash with however `handleResult` reads the body. The four blocks are nearly identical, so pulling them into one shared callback is tempting. I'll leave that refactor alone and keep this change narrow. A test should cancel a call after its response has arrived and then assert that the body is closed, for example with MockWebServer and a connection-pool idle count.